Naming across the event and startup code is inconsistent. Shared types such as the logger and the unlock result sit in unclearly named packages, the event bus goes by two names, and the unlock event and the loading screen's splash job have names that do not match their roles. I want one consistent set of names and packages, with behaviour unchanged, so the event flow is easier to follow.

Right now `LoadingFragment` imports `Logger2` from `b2` and `UnlockResult` from `d8`. Neither package name says anything. When the ad unit id matches, it launches `ShowSplashAdJob` through `launchWhenResumed`; otherwise it calls `navigateToMain`. Its final method logs and then posts `AppEvent.Unlock(UnlockResult.MAIN)` on `EventBus`. I am moving the logger to `logging` and the result type to `events`, next to `AppEvent` and `EventBus`. I am renaming the coroutine to `LoadingFragmentCoroutine` and the event to `AppEvent.Premium`.

I am renaming rather than adding aliases or wrappers, so no two names end up meaning the same thing. That mix is already the problem with `AppEventBus` versus `EventBus`, and `Origin`/`EventSource` versus `ListSource`. The rename has to reach every caller. `SettingsVm` also posts the unlock event with `SUCCESS`. Ringtone code still uses `AppEventBus`. The wallpaper view models use the old source enums. `UnlockMode` moves too. Subscribers that match on the old event class probably need updating as well, and I still need to check them. The branch logic in `LoadingFragment` stays as it is. A test should check that the loading screen still posts the event with `MAIN`, that settings posts it with `SUCCESS`, and that the existing handlers still receive both.